In the game menu, keys pressed while still on the top-level menu leak into the item and option pages as if those pages were open. Also, backing out of a page leaves its pending "use?" question armed. Page handling should act only once the page is entered, and should start clean on every entry.

Right now the key handler checks `this.page == 1` for the item page and `this.page == 5` for the other sub-menu page, without checking `subPageOpen`. So with the cursor on the item entry, pressing '6' on the main menu is processed as if the item page were already open. It could switch tabs or open the use prompt. In the same way, page 5 could show `subMenu` before the player has entered it. On top of that, closing a sub-page with '*' only clears `subPageOpen` and leaves `usePromptShown` true. The next entry then reopens straight into the "use?" question.

I'm gating both page branches on `subPageOpen` and clearing `usePromptShown` where the back key closes the sub-page. I prefer this to resetting state in each page branch, because the page branches shouldn't run at all until the page is actually open. The test should pin the whole sequence. Pressing '6' on the menu must leave the item page on its first tab. Backing out while the prompt is up must drop the prompt. Then re-entering, with no confirming key pressed, should leave the expected stats value.